Several screens in the withdraw-to-bank flow use a bare -3100 as the activity result meaning "the withdraw flow is over". Both the screen that sends it and the screens that check it repeat this magic number. It should come from one shared, named definition so the screens cannot drift apart.

In Transfer2BankAccountActivity's onActivityResult, a resultCode of -3100 makes the screen call setResult(-3100). It then notifies WithdrawApiImpl.withdrawCallback with onResult(true, "") and clears the callback. The same literal appears as a check-and-forward in AddNewBankAccountActivity, ChooseBankAccountActivity and WithdrawToAddAccountActivity. TransferProgressActivity sets it in finish(). Nothing ties these together, so a typo or a change in one place would silently break the whole chain.

I'll use a named constant, WithdrawApi.OVER, from the withdraw API package, and import it in each screen. I won't add a private constant per activity, because that would keep the duplication. OVER must still equal -3100 so any caller outside these screens keeps working. That probably needs a look, as do other places that still use the literal. The comment in WithdrawToAddAccountActivity still names -3100, which is fine as long as the value holds. A test should check that OVER is -3100 and that a finished transfer passes that result back through each screen to the callback.